The flight leg model's setters have been renamed (for example, flight number, airports, gates, terminals, the local and UTC departure and arrival dates, price, currency, membership fields), and the booking and flight models are being reworked in the same pass. The flight leg XML parser still calls the old setter names, so it no longer builds against the model. Every element the parser already handles should keep landing in the same logical field under the new names, with the same conversions (date, integer, long, string), so that parsed flight legs carry the same data as before.

The parser walks the flight leg XML with a pull parser. On start tags it hands CheckInData, DestinationLocation and OriginLocation to sub-parsers, and on text content it switches on a precomputed element-name hash. Each case converts the text with asString, parseDate, parseInteger or parseLongSafe and calls a setter on flightLeg. Many of those setters no longer exist under the old names: setDestinationLocation, setOriginLocation, setMeal, setSeat, setOriginGate, setPrice, setDestinationDateTime, setEticket, setNumber, setOriginTerminal, setDestinationDateTimeUtc, setDestinationTerminal, setOriginDateTimeUtc, setCurrency, setDestinationAirportCode, setOriginAirportCode, setMembershipNumber, setDestinationGate, setCheckIn, setMembershipName and setOriginDateTime. The cause is purely the model rename, and the parsing logic itself is fine.

I mean to change only the setter name in each affected case. The hash constants, the string equality guards on the location elements, the conversion helper for each case and the handled flag all stay as they are. Setters that kept their names stay untouched: setAirlineName, setBaggageCurrency, setNotes, setEquipment, setNextFlightId, setDuration, setLastCheckin, setOperatingNumber, setTerminal, setBaggagePrice, setConfirmationNumber, setBaggageAllowedAmount, setBaggageAllowedWeight and setCheckInData.

I could instead put deprecated aliases with the old names back on the model and leave the parser alone. I won't. The other parsers, like the itinerary item and flight parsers, are moving to the new names in the same sweep. Keeping two names per field would blur which is canonical and invite the same confusion later. A direct rename keeps the parser a thin mapping from element to setter.

The mapping is where mistakes can happen, because several new names don't map cleanly onto the element names. DestinationLocation goes to setLegLocation and OriginLocation to setLegLocationInfo. Those names don't say which end is which, so it's unclear from the names alone, and I need to check them against the model before committing. The same applies to MembershipName going to setLegProgramNumber while MembershipNumber goes to setLegMembership, and to Price going to setLegTotalPrice. For the four dates, the existing comment says local and UTC are separate fields. So the local and UTC departure times go to setDepartureDate and setDepartureDateUTC, the local and UTC arrival times go to setEndDateLocal and setArrivalDateUTC, and none of them may be crossed. The new setters also need parameter types that match what the helpers return: Date for the four dates, and whatever parseInteger returns for setFlightNumber. Price, currency and membership stay strings, as the comment on Number says.

Beyond this file, any other code calling the old flight leg setters or their matching getters, such as UI binding, Parcelable code or other parsers, probably needs the same rename. I still need to check the whole project for stragglers. The unchanged hash values depend only on element names, so they should stay valid. If any were wrong before, the change won't fix them.

A test should feed a flight leg XML containing every element handled here. Each element needs a distinct value: different origin and destination locations, different local and UTC times for each end, and different membership name and number. The test then asserts that each value comes back from the matching getter. That pins down the mapping and catches any swap between similar-named fields. It should also check that Number and Duration parse as integers, that NextFlightId parses as a long, and that Price stays a string.